When a pull-to-refresh fails in the in-progress contracts list, the spinner keeps spinning after the error toast or error layout appears. The refresh indicator should stop on failures as well as on success. The same fix applies to the other refreshable lists: cooperative, partner, release and completed contracts.

In ContractAfootFragment the observer switches on VmState. The Error branch shows a toast and calls showErrorLayout. The FailToast branch resets the base view to SUCCESS and shows a toast. Neither branch tells mSmartRefreshLayout to stop, so after a failed pull-to-refresh the header stays in its refreshing state. ContractCompletedFragment has a comment saying finishRefresh is called only on the success path, and this fragment probably follows the same pattern.

The fix is to call binding.mSmartRefreshLayout.finishRefresh() at the end of both the Error and the FailToast branches. The TokenFailure branch logs the user out, so I leave it alone. I could call finishRefresh once before the when, but the Success path may want to finish at a particular point, so per-branch calls are the smaller change. The same edit goes into CooperativeActivity, PartnerFragment, ReleaseFragment and ContractCompletedFragment, and that fragment's comment gets updated. A test should check that emitting Error or FailToast during a refresh ends the refreshing state.